The installer-result handling and the uninstall flow for font packages can only be called from inside their own file. They need to be reachable from other packages, so that the system installer's result callback and a card's uninstall button can both run the existing logic directly instead of copying it.

Right now awaitInstallResult and uninstallPackage are private top-level suspend functions. awaitInstallResult reads the package name from launcherSlot, and if that is null it clears busy and pending and returns. It shows a cancellation toast when the result code is 0, and at the end it resets launcherSlot to null. uninstallPackage takes a context, a package name, a ManagedActivityResultLauncher, a scope and the two flags. Callers in other packages need this behaviour: an installer-result handler and the uninstall click lambda on an installed-font card. Neither can reach a private function.

The smallest fix is to drop the private modifier and keep the signatures and bodies unchanged. Duplicating the logic would let the toast and flag-reset paths drift apart, so I don't want that. The new callers have to cast their holder types to MutableState and unwrap the launcher and result, and that conversion probably needs a check. A test should pin down that the null-slot path clears both flags and that launcherSlot ends up null.